Resized MRAID ads drift and do not go back cleanly. When a creative calls resize more than once with the same offset, or the screen rotates while the ad is resized, the offset adds to wherever the last resize left the ad instead of to its default spot, so the ad creeps across the screen. After the ad is reset, it goes back to its slot without the layout settings it had there, so it can look wrong inside its container. And a resize that fails still replaces the stored properties that are reapplied on rotation. Repeated resizes should land in the same place, and reset should fully restore the ad.

Right now `resize` copies the current `offsetX`/`offsetY` into `initialOffsetX`/`initialOffsetY` before `computeBounds`. So each call treats the last resized position as its base. A creative that asks twice for an x offset of 10 ends up 20 dp over, and `onOrientationChanged` makes it worse, because it calls `resize(resizeProperties)` again and so shifts the ad once per rotation. The MRAID meaning is that offsets are measured from the ad's default position. So I want the base to come from the mraid view's initial container offset, `getInitialContainerOffsetX`/`getInitialContainerOffsetY`. I still need to confirm that these return the ad's position before any resize and not a live value. Clearing the offsets to zero would be wrong, because the default position is usually not the container origin.

`resize` also sets `this.resizeProperties` right after `validateNewSize`, before anything else. The check after `computeBounds` and `createCloseRegion` can both throw a `ResizeException`, and by then the bad properties are already stored, so the next rotation would reapply them. I'll assign the field only after the close region is built, just before `setLayoutParams`. A failed resize then leaves both the layout and the stored properties as they were.

On reset, `parent.addView(this.mraidView, this.indexOfMraidView)` takes whatever layout params the view holds at that point, and that is the `RelativeLayout.LayoutParams` from the resize. The original params, with their type, margins and gravity, are gone. I'll keep a reference to `mraidView.getLayoutParams()` when the resized view is created, before the ad leaves its container, and pass it to `addView`. Keeping the reference should be enough, since the resize sets a new object through `setLayoutParams` rather than editing the old one. Two things still need a look: whether `resetLayout` edits params in place, and whether its width and height still take effect once the stored params are reapplied. The existing order stays the same: the view goes back at its old index and the placeholder is removed after, so sibling order is kept.

A test should resize twice with an x offset of 10 and check that `leftMargin` equals 10 times the density rather than double that. After `resetContents`, it should check that the view's parent is the original container again and that the view sits at index 1. A further case worth adding is a resize that throws and then a rotation, checking that the earlier properties are the ones reapplied.